The main screen's click listeners are hard to read and maintain. They close the navigation drawer through an unclear single-letter method on `DrawerLayout`, and they hold the exit dialog as a project-local `dialogs.BaseDialog` type instead of the standard AppCompat dialog class. Other listeners and the main activity follow the same pattern. The menu and drawer handlers should read plainly, using the real drawer and dialog APIs, and behave exactly as before. The drawer still closes before each launch, and the exit dialog is still dismissed first.

Today `MainMenuClickListener` handles several menu actions. For the downloads entry and the rate-us entry, it first checks `drawerLayout` and throws an uninitialized-property exception if it is null. Otherwise it calls `drawerLayout.c()` to close the drawer. After that it either starts `VideoListGujaratiVideoActivity` with the "Downloads" extras, or shows a toast when `q_2.b(activity)` is false. In the exit branch, it reads `activity.exitDialog` into a `BaseDialog` local, null-checks it and dismisses it. Neither `c()` nor `BaseDialog` says what it is. The drawer call is really `closeDrawers()`, and the exit dialog is really an AppCompat dialog built through `AlertDialog.Builder`.

I'll rename the call to `closeDrawers()` and type the local as `AppCompatDialog`. That means importing `androidx.appcompat.app.AppCompatDialog` and dropping the `dialogs.BaseDialog` import. I could keep a project wrapper type instead, but the sibling listeners (`MainDrawerClickListener`, `ExitDialogClickListener`, `MarketLinkClickListener`) are moving to `AppCompatDialog` too. The activity is switching to `builder.create()`, `builder.P.mView` and `drawerLayout.mListeners`. Using the library type everywhere keeps them consistent. I'll also update the comment that mentions `drawerLayout.c()` so it names `closeDrawers()`. The `q_2.b` check stays as it is, since its meaning is still unclear and renaming it is outside this cleanup.

The behaviour should not change. The drawer still closes before `startActivity`, a null `drawerLayout` still throws rather than launching, and `checkNotNull` still runs before `dismiss()`. The declared type of `activity.exitDialog` must be assignable to `AppCompatDialog`, so I need to check the field in `MainGujaratiVideoActivity`. A test should confirm that the downloads click closes the drawer and launches the list screen with position -1, catName "Downloads" and isFrom "download". It should also confirm that the exit click dismisses the dialog.